The screen helpers keep their own copies of logic that other parts of the app already have. Every time the screen state's configuration store is read, a brand-new store is created. Each one registers another configuration listener on the activity that is never removed, and observers are not all watching the same stream of configuration changes. The pre-API-30 system bar colouring is also hand-written here, apart from the shared helpers. I want a single shared source of configuration changes per screen and one shared path for legacy bar colours, so behaviour stays consistent and listeners stop piling up.

Right now `WebScreenState.store` is a getter that constructs a new `ConfigurationStore` on every access. That constructor calls `addOnConfigurationChangedListener` on the `AppCompatActivity` and pushes each new `Configuration` into its own `MutableLiveData`. So two observers reading `store.data` get two unrelated LiveData objects. Every read adds a listener that is never removed and keeps the activity's listener list growing. The bug comes from putting a factory inside a property getter. The store needs to live exactly as long as the screen state.

I could cache the store in a map keyed by activity, or lazily store it somewhere here. But the screen state already owns a configuration source, so the cleanest fix is to point `store` at that and drop the local class entirely. I'll keep a `data` extension on the source that forwards to its configuration LiveData. Callers written as `store?.data` keep compiling, and `e(owner, observer)` still works on it. The nullability of `store` stays as it is. I still need to check that the state's source is created once and registered with the activity a single time.

`startDownloadWithPermission` clears `FLAG_TRANSLUCENT_STATUS`, optionally adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and parses both colours onto the window. That is exactly what a shared legacy bar-colour helper should do, next to `setSystemBarColors`. So I'll delegate to one in `app.browser.common`, which lets me drop the `WindowManager` import here. Its argument order is activity, navigation colour, status colour, flag, which differs from `setSystemBarColors`, so I have to map the arguments carefully. A null `statusBarColor` failed inside `parseColor` before. Now it fails at `!!`, the same way the API 30 path already does.

The same cleanup applies to `composeWith`, which is privately duplicated in the permission and downloads component files. Those files will import a single version from `app.ui2`, and I need to confirm that version is public there with the same unchecked cast. For tests, I want to check that reading `store` twice returns the same object and that one configuration change reaches every observer exactly once. I also want to check that the legacy path leaves the window flags and both bar colours the same as before, with and without `drawBackgrounds`.